In the online test feedback screen, resetting the form clears the visible inputs, but the stored radio score and star rating keep their old values. So the next feedback can carry stale scores from the previous question. Also, the loading dialog can outlive the fragment's view and leak or crash when the view is destroyed. Both need fixing.

Right now resetValues disables the skip button, clears hasFeedbackInput, and wipes the comment, answer, question and rating views, setting ratingBar.rating to 0f. Its own doc comment admits that radioScore and starRating keep their last values. So after a reset the UI reads as empty while the fields still hold the old scores. Any later submit or check that reads those fields probably picks up stale data. The fix is to zero radioScore and starRating alongside the view reset. I'm also moving the flag and skip-button reset to the end so the final state comes after the view changes, which may fire listeners that set the flag again. The comment then needs to say both scores are cleared.

Separately, showLoadingDialog keeps a loadingDialog reference that nothing releases when the view goes away. An onDestroyView override will dismiss the dialog and null it out before calling super, so it can't outlive the view or hold the context. A test should check that after a reset both scores are 0, hasFeedbackInput is false and the skip button is disabled.